The sensor lookup in the tilt code asks for sensors by raw integers (10, 9, 4, 2). Nobody can tell which sensor each index means without checking the Android documentation. The lookups should read as the sensors they request, so the fallback order is obvious and harder to get wrong.

SensorSupplier maps an index to a sensor through this.owner.sensorManager.getDefaultSensor. Index 0 asks for type 10, 1 for 9, 2 for 4, and anything else for 2. These are Android's linear acceleration, gravity, gyroscope and magnetic field types. The behaviour is fine, but the literals carry no meaning. The matching check in TiltSensor.onSensorChanged compares against 10 and relies on a comment to explain it. I'll replace each literal with its named Sensor constant: TYPE_LINEAR_ACCELERATION, TYPE_GRAVITY, TYPE_GYROSCOPE and TYPE_MAGNETIC_FIELD. Sensor is already imported here, so nothing new is needed. The constants are compile-time ints with the same values, so the index mapping and the else branch keep working exactly as before.

The same cleanup belongs in the related code. In TiltSensor, the type check should use the named constant and lose the comment, and the "sensor" service string should become Context.SENSOR_SERVICE. In ActivityLauncher, the PendingIntent 67108864 should become FLAG_IMMUTABLE. A test should confirm that each index still requests the same sensor type as before.